The app opens its local `xid_menu` SQLite database from many screens and services. Every call site passes a bare `0` as the mode argument to `openOrCreateDatabase`. The behaviour is correct, but a reader cannot tell at a glance what access mode is meant, and lint tools flag the magic number. I want every `openOrCreateDatabase("xid_menu", …)` call across the project to state its mode with the named Android context constant. This makes the private-access intent explicit and keeps behaviour unchanged.

In this screen the database is opened in four places. One is the send button's click handler, where the auto-off, auto-sugang and sort options are written. Two are in `onResume`: one reads `xid_log2`, and the other reassigns `shindb` and creates `moptions` and `moption3` if they are missing. The fourth is `listshow`, which builds the subject list from `roll_book_subject`. Each of these calls `openOrCreateDatabase("xid_menu", 0, null)`. The `0` is the value of `Context.MODE_PRIVATE`, so nothing is broken at runtime. The problem is readability and consistency: the intent is hidden behind a literal.

The fix is to write `MODE_PRIVATE` in place of `0` at each site. The class extends `Activity`, so the constant is inherited and needs no import. The same holds in the service subclass elsewhere, because `FirebaseMessagingService` is ultimately a `Context`. I am deliberately not introducing a shared helper or a constant for the database name. That would be a larger refactor, and it would widen the change beyond its purpose. I also leave the open/close handling and cursor usage as they are, since changing them would alter behaviour in a change meant to be behaviour-neutral.

The other call sites need the same treatment so the codebase is uniform. These are in `timetable_main`, `NewPhone`, `HNoticeWrite`, `Notice`, `sangsesub` and `CustomFirebaseMessagingService`, including the stray bare `openOrCreateDatabase` call there whose result is discarded. A project-wide search for `openOrCreateDatabase(` with a literal mode is the way to catch the remaining ones. Because `MODE_PRIVATE` equals `0`, no test outcome should move. The useful check is that the database file is still opened and created with the same name and mode, and that existing reads of `xid_log2`, `moptions` and `moption3` still return the stored values after the change.